The worm's accessor and field names say the wrong things. `getColor()` returns the flipped flag rather than a colour, and the real colour comes from `getColor2()`. `getTurnSpeedOrDirectionFlag()` returns the mirrored flag. `pendingTurn` and `turnSpeed` actually hold "this worm has crashed" and "trail gap frames left". The `spawn`/`reset` parameters called `minX`/`maxY` are really the arena width and height. Anyone reading the renderer, host loop or Bluetooth code is misled. Names should match meaning, with no change in game behaviour or in the wire format.

Today `Worm` stores `flipped` and `mirrored` bytes but exposes them as `getColor()` and `getTurnSpeedOrDirectionFlag()`. The int `color` is exposed as `getColor2()`. There is even a comment on `getColor()` warning that it is not a colour. The `pendingTurn` and `turnSpeed` fields are set and read elsewhere with quite different meanings. The host loop starts a two-frame trail gap with roughly a 1-in-40 chance, decrements the counter, and erases the trail while it is non-zero. The Bluetooth handler sets the per-player flag from bit 2 and alerts the local player when it goes from 0 to set, and it stops reporting keys once it is set. Those are a gap counter and a crashed flag. Nothing about turning is involved.

The cause is only naming. The accurate names come straight from the fields and their uses. `crashed` and `gap` replace `pendingTurn`/`turnSpeed`, with matching getters and setters. `getFlipped()` and `getMirrored()` return the two flags, and `getColor()` returns the int colour. `spawn` and `reset` take `width` and `height`, since they multiply them by the scale factors to place the start point (for example, 200 × 0.25 gives 50). I keep the existing comments in step with the new names. I also drop the second `Math.abs` on `arrayIndex` in the move code, because taking the absolute value twice does nothing.

I prefer renaming to the option the code half-suggests, which is keeping the old names and adding more explanatory comments. The comment on `getColor()` already shows that comments are not enough, because `drawSpan` and `clearSpan` still read `worm.getColor() == 0` as if it tested a colour.

The risky edge case is reusing the name `getColor` with a different meaning. A caller that still writes `worm.getColor() == 0`, expecting the flipped flag, would still compile, because the byte-to-int change does not break the comparison. It would then silently test the colour instead. So every existing `getColor()` and `getColor2()` call has to be moved in the same step. The flag uses go to `getFlipped()` and the colour uses go to `getColor()`. `TrailRenderer` needs this in `computeEndpoints`, `drawSpan`, `clearSpan`, `drawMarker` and `fillSpan`, and its `fillSpanMirrored` is better called `fillSpanFlipped`, since it branches on the flipped flag. `HostGame` and the Bluetooth handler need the crashed/gap renames. In the Bluetooth decoder the locals are currently crossed: `left` is read from bit 0 and then passed to `setTurnRight`. I will rename them so that `right` is bit 0, `left` is bit 1, and each goes to its own setter. The resulting turn state stays identical, and it now agrees with the host's encoding comment (left in bit 1, right in bit 0). Other callers probably exist, and a full search for the old names is needed.

Behaviour must not move. `reset` still zeroes both state bytes, spawn values still come from the same random draws, and direction still spans -3..3.

A test should pin down the following. After `spawn(200, h)` the position is `width * scaleX` and `height * scaleY`, and the previous position equals the current one. `reset` leaves `getCrashed()` and `getGap()` at 0. `getFlipped()`, `getMirrored()` and `getColor()` return the flipped flag, the mirrored flag and the int colour. A round trip of the per-player packet byte keeps left in bit 1, right in bit 0, crashed in bit 2 and gap in bit 4.